Each activity row on a user's profile shows the activity type in its leftmost text, but the row never shows how much was done, whether that is a distance or a count. Users want to see each activity's name, its amount, its points and the history button together. The row should show the activity's value, so that profiles say how far or how often someone did each activity, not only what kind it was.

Today the generated binding for the activity row holds a titleText view taken from bindings[1]. When the item is dirty it fills titleText with item.getType(), and when the quantity string is dirty it fills pointsText with the quantity string. The item's getValue() is never shown, so the first text slot in the row is spent on the type. I am reusing that slot, bindings[1], as amountText and binding it to item.getValue(). The layout and the abstract ItemActivityBinding change with it. The field is renamed, the constructor parameters go into alphabetical order with amountText first, and the class comment now lists name, amount, points and history button.

I rename the field rather than keep titleText and only change the text it gets, because a title that holds a distance would mislead anyone reading the code later. The null check on item and the 0xa dirty mask stay the same. Anything else that references titleText needs a look. A test should check that the view at index 1 shows the item's value and that pointsText still shows quantityString.